The phone-verification view model keeps its verify-phone data in a property named verifyPhoneData2. The "2" suffix says nothing about what the property holds and is easy to confuse with the parent class PhoneVerifyViewModel2. It should get a clear, descriptive name. The property's behaviour should not change.

PhoneVerifyViewModel holds a nullable AccountSdkVerifyPhoneDataBean in verifyPhoneData2. While it is null, onVerifyPageShown, onVerifyPageHidden, submitPhoneCode and showLoginPage all do nothing. The verify-phone activity fills the property after setting its subtitle, and reads it again in getFinishCode to choose the result code. The only problem is the name. The "2" looks like it belongs to the base class PhoneVerifyViewModel2, not to the data. I'm renaming it to verifyData, which matches the local variable the activity already uses. I considered leaving the name and adding a doc comment, but that would keep the confusing identifier at every call site.

The rename has to cover every reference in the view model: the four overrides. It also has to cover both uses in the activity: the assignment and getFinishCode. Anything else that reads the property probably needs a project-wide search, since a missed use would fail to compile. There is no logic change. Existing tests of getFinishCode's result codes, or of the from-based branching, only need the new property name.